Preference keys in this code use a homegrown key class (ClientIdKey) and not the DataStore preferences key type. The corp client ID key, the promo preference lookups and the debug dump of preference entries should all use the standard DataStore Preferences.Key. This keeps stored values readable and consistent across every place that touches the preference store.

The lambda in ResponseParser formats one preference entry as two spaces, the key, " = " and the value. Right now it casts the entry's key to ClientIdKey and reads its public id field. CorpClientConfig builds its client-id key as a ClientIdKey, and PromoPreferenceCoroutine casts the emitted value to PreferenceStore and looks values up with a new ClientIdKey. I'm moving all of this onto androidx.datastore's Preferences and Preferences.Key. Once that happens, map entries coming from the store carry Preferences.Key keys, and the ClientIdKey cast in the formatter would throw ClassCastException.

So the formatter has to cast to Preferences.Key and use getName() for the key text. The value branch stays as it is. Other places that construct or cast ClientIdKey still need a look. A test should dump a small preference map and check that each line reads "  name = value" with the Preferences.Key name.